Several activities each keep their own private copy of the same small form helpers: reading an EditText's trimmed text, filling one null-safely, and looking up a Spinner. The copies differ slightly in how they find the view. They should share one behaviour, defined once.

Right now WelveViaProductRegistrationActivity has a private text(int id) that casts findViewById(id) to EditText and returns its trimmed text. UpdateBankActivity has the same helper, while UpdateProfileActivity and UpdateFennoNiaActivity use findCachedViewById and also carry identical setText and spinner helpers. Every one of these extends BaseActivity, which already offers findCachedViewById, so that is the natural home. I will put protected text, setText (null becomes empty) and spinner there, all going through the cache, and delete the per-activity copies. A utility class would need the activity passed in on every call, and leaving things as they are lets the copies drift further apart.

Removing the helper here leaves the EditText import unused, so it goes too; UpdateProfileActivity and UpdateFennoNiaActivity drop EditText and Spinner imports the same way. One behaviour shift: this activity and UpdateBankActivity move from findViewById to the cached lookup. That should return the same view unless layouts get swapped, which is probably worth checking. A test should confirm submit still reads trimmed field values.